The MissingHashes serializer is out of step with the rest of the protocol layer. The node descriptor and data-reader APIs it builds on have renamed their methods, and the in-house collection builder and logging packages are being dropped in favour of Guava and SLF4J. The sibling message types are moving at the same time. This class needs to compile and behave exactly as before under the new names and libraries.

Decoding and encoding of a MissingHashes message must not change. Base message fields still come before the hash list, a missing "missingHashes" field still gives a null list, and a repeated one still keeps the last value.

MissingHashesType currently overrides `writeFields`, `newWriter` and `writeTo` from AbstractNodeDescriptor. Each delegates to MESSAGEDESCRIPTOR where needed, and `newWriter` wraps the message in a DelegatingList. The read loop runs on `reader.isObjectEnd()` and pulls names with `reader.nextName()`. `getFields` lazily builds a cached map with `collect.MapBuilder`, putting the base fields first and then `missingHashesField`. Logging imports come from the in-house `logging` package. The descriptor contract and DataReader now use different names. JsonReader, for example, now has `isMapEnd`, `isArrayEnd` and `advance`. So this class has to follow those names: `visit`, `wrap`, `write`, `isMapEnd` and `readFieldName`. It also has to switch to `ImmutableMap.Builder` and SLF4J's Logger/LoggerFactory, as ResponseHashType, LoginValueType and MessageType are doing.

I am renaming in place rather than adding adapter methods that forward the old names. The other descriptors are switching outright, so keeping both sets would just leave dead overrides behind. One behavioural point needs care. `ImmutableMap.Builder` preserves insertion order, so base fields still come first. However, its `build()` throws on duplicate keys, where the old builder's duplicate handling still needs checking. MessageType's field map is empty, so `putAll` of the base plus one put of "missingHashes" cannot collide today. If the base type ever gains a field of that name, this will fail at runtime when `getFields` first builds the map.

In JsonReader, `isMapEnd` advances the parser on each call, as `isObjectEnd` is expected to. The loop then calls `advance` after reading the name, so its token consumption should stay as it is. Tests should round-trip a MissingHashes message through `write` and the reader. They should also check that an absent field yields null rather than an empty list, that a repeated field keeps the last list, and that `getFields` returns the base keys followed by "missingHashes" and is cached across calls.